Saving a one-day holiday in the future currently fails when only DateBegin is filled in and DateEnd is left empty. A holiday with just a start date should be stored like any other, because users routinely enter single-day holidays without an end date.

The follow-up listeners that run when a holiday is saved probably assume DateEnd is set. They likely read both dates to work out the range for a future holiday. With DateEnd empty, that step breaks the save or keeps the record from being created. An existing test in this class checks that a holiday counts through isHoliday on a given day. It never creates a Holyday through the UI without an end date. The related changes elsewhere follow the same idea, where an empty period or date is treated as "keep what is there" rather than an error. So I'll make the listener treat a missing DateEnd as a single day, the same as DateBegin, instead of requiring the user to fill it in.

Whatever code reads DateEnd has to handle null before it compares or iterates, and that needs a look. The new test drives the launcher: create a Holyday, set Holyday=TH6, set only DateBegin=2026-04-10, then save. It asserts the transcript contains "created: Holyday TH6" and prints the transcript on failure.